The Kotlin extensions for ExtensionTypeUrl declare typeUrlOrNull and googleTypeUrlSuffixOrNull as returning com.google.protobuf.i4?. That name is unclear, and it does not match the wrapper message the underlying getters deal in. These accessors should expose the proper protobuf StringValue type so callers can use them directly.

Right now typeUrlOrNull and googleTypeUrlSuffixOrNull on ExtensionTypeUrlOrBuilder are typed com.google.protobuf.i4?. Each returns the field when hasTypeUrl() or hasGoogleTypeUrlSuffix() is true and null otherwise. The same unclear i4 name runs through the other generated Kotlin files: the DSL vars typeUrl and googleTypeUrlSuffix in ExtensionTypeUrlKt, and string fields on Entity, Version, MapTiles, TrafficSign and more. Version also uses G2_2 for its integer parts. These are wrapper-message fields with presence, so the correct type is com.google.protobuf.StringValue, with Int64Value for the Version numbers. I am changing only the declared types. The hasX() checks and the null-when-unset behaviour stay as they are.

The accessor type has to agree with the getTypeUrl() getter it reads through the typeUrl property, which the DSL property in ExtensionTypeUrlKt also returns, so both change together. Other files also drop their i4 imports. The remaining files still need a search for leftover i4 or G2_2 references. A test should check two things. With typeUrl unset, typeUrlOrNull returns null. With it set, the result is the same StringValue that was stored, and likewise for googleTypeUrlSuffixOrNull.